When the wall editor's source changes away from a video or image, the poster behind the canvas is supposed to fade out, but it disappears at once instead. The fade-in works, but the fade-out is never seen. The poster should stay visible while its opacity animates down to zero and vanish only when the fade finishes.

Right now `activePoster` becomes null as soon as `sourceKind` is neither "VIDEO" nor "IMAGE". `posterOpacity` then animates from 0.36 toward 0 over 180 ms. But the canvas gets `poster = activePoster`, so the bitmap is already gone on the first frame of that animation. The fade-out only changes a number that nothing is drawing with. The fix is to keep a remembered reference to the last non-null poster and pass that on while the opacity is still above zero. I update the reference only when `activePoster` is non-null and differs by identity, so a new bitmap replaces the old one but a null never clears it.

I prefer this over delaying the null with a `LaunchedEffect`, because it ties visibility straight to the animated value. The edge cases: if the poster comes back mid-fade, it shows again at once. Once the opacity hits 0f, we pass null and nothing is drawn. A test should check that after switching to a non-poster kind, the poster is still drawn at an intermediate opacity and is null after the 180 ms settles.